VipUtil, which decides whether to show the login prompt, the rating offer or the VIP dialog, depends on helpers whose names are unclear. o_2.d(...).f(...), o_2.c().b(...), j_2.a, ToastUtils.c and NetworkUtils.c say nothing about what they do. The request goes through a small local wrapper (FormRequest, HttpCall, HttpCallback). Nobody can review or change the VIP and rating logic safely in this state. The file should use the utility library's readable API and the same HTTP request and callback classes the rest of the app is moving to, with no change in user-visible behaviour.

Today isNotVip checks three things in order. If the stored "key_user_uuid" in "sp_name_login" is empty, it shows the login dialog and returns true. If the user is not a VIP, it shows the rating offer until KEY_IS_LIKED is set, and after that the VIP dialog. Accepting the offer posts "SHOP_COMMENT" to the trialChange endpoint. Code 200 opens the app market and refreshes user info. Any other code toasts the message. Every parsed response sets KEY_IS_LIKED. A network error only toasts and leaves the flag unset. Declining opens the VIP dialog and sets the flag. All of it is written against calls whose meaning has to be guessed.

Most calls map one to one. o_2.d(name).f(key) is a string read, so it becomes SPUtils.getInstance("sp_name_login").getString. o_2.c().b and .i on the default store become getBoolean and put. j_2.a becomes GsonUtils.fromJson with the same TypeToken. NetworkUtils.c becomes isConnected. ToastUtils.c becomes showShort. VipActivity uses showLong in the places where the old ToastUtils.b appeared, so the letter-named toast variants clearly differ and I keep c as showShort. The hard one is the VIP check: the old call is o_2.d("sp_name_login").e() == 0 with no key at all. I read it as the stored VIP level and use getInt("key_user_vip_level"). I still need to confirm that the login code writes exactly that key. I also need to check the default getInt returns when the key is missing, because the comparison is strictly == 0 and a different default changes which dialog a logged-in user sees.

For the request, I could keep a local wrapper with renamed members. VipActivity, AboutActivity and WxLoginCallback are all moving to the okhttp-utils classes directly, though, so VipUtil should do the same: PostFormRequest inside a RequestCall, with a Callback. The constructor needs more arguments than the old FormRequest. I pass null for the tag and headers, the params map, an empty file list and id 0, matching how VipActivity builds its request.

Some behaviour has to survive the move exactly. parseNetworkResponse reads response.body!!.string() once, before onResponse runs, and that body cannot be read twice. The KEY_IS_LIKED write stays in onResponse after both branches, not only on success. onError must not write it. With no network nothing is requested, the "请检查网络连接" toast appears, and the flag stays unset. Declining still calls showVipDialog and then sets the flag. isNotLogin gets the same getString replacement and nothing else changes.

Other files change together with this one: the activities, the WeChat login callback, and probably the code that stores login fields. They all have to agree on the key names in "sp_name_login". If the writer and this reader use different keys, every user will quietly look like a non-VIP or like one.

Tests should pin down the branches of isNotVip. An empty uuid shows the login dialog and returns true. A stored level of 0 with the flag unset shows the rating offer. With the flag set, it shows the VIP dialog. A nonzero level returns false. For the offer: a 200 response and a non-200 response both set the flag, a simulated network failure does not, and an offline device sends no request and leaves the flag as it was.